The actor classes in this package no longer compile against the libGDX version the project is moving to. RopeBridge still overrides draw with a SpriteBatch parameter. It also calls Vector2.mul and uses the shared static Vector2.tmp scratch vector when it places rope segments and their revolute joints. Newer libGDX removes those members. The bridge needs to build and draw again on the updated library. Segment placement and joint anchors must not change: segment i stays centred at start + spacing·(i + 0.5) and is jointed at start + spacing·i.

RopeBridge builds the bridge from one segment length. It computes a spacing vector by scaling (end − start) by 1 / (int)(dist / segmentLength). In the loop it positions each segment body at start plus spacing times (0.5 + i). It anchors the joint to the previous body, or to startBuddy for the first segment, at start plus spacing times i. Both calculations go through Vector2.tmp and Vector2.mul. The draw override takes a SpriteBatch and draws each sprite in the list.

In the newer libGDX, Actor.draw takes a Batch, Vector2.mul is replaced by scl, and the static Vector2.tmp no longer exists. So the class breaks in three ways. The draw signature no longer overrides anything, the scaling calls do not resolve, and the scratch vector is gone. Sprite.draw accepts a Batch, so the body of draw can stay as it is once the signature and import change.

I could swap every Vector2.tmp for new Vector2(...) inline, as I'm doing in Zombie. Here, though, the scratch vector is used on every pass of the segment loop. One local tmp, allocated once next to segOffset in the constructor, keeps the same reuse pattern without a shared static. It is also local to this construction, so nothing else can overwrite it between the set and its use in bodyDef.position.set or jointOverride.initialize. Those calls copy the value, as they did with the static, so reusing tmp for the next segment is fine. mul becomes scl with the same arguments, so the numbers do not change. The integer division edge case, where dist is below segmentLength and the segment count truncates to zero, behaves exactly as it does now. I'm leaving it alone here.

The same migration is going on across the package. VehicleLayer gets per-instance tmp1, tmp2 and tmp3, and Vehicle, Zombie and the other actors get Batch signatures. Other users of Vector2.tmp or mul probably still need a look. A test should build a bridge with a known start, end and segment length. It should check that the segment bodies are centred at the half-step points and that the joint anchors fall on the whole-step points, so the scratch-vector change cannot have shifted anything.